Our column and row layouts are built with bare integer alignment arguments, such as ColLayout(1) in HeadingPanel's checkbox panel. Nobody reading the call can tell what 1 means. The alignment should be readable at every call site, and every panel must look exactly as it does now.

In createCheckBoxPanel, the display panel is built with new ColLayout(1), and other panels in the project do the same. The 1 is probably an alignment code that matches SwingConstants.TOP, whose value is 1. Likewise the 2 passed to RowLayout elsewhere matches SwingConstants.LEFT. I will pass SwingConstants.TOP here, which means adding the javax.swing.SwingConstants import to this file. Because the value is identical, layout behaviour does not change. I prefer the standard Swing constants over new constants on ColLayout, because the layout code probably already compares against the Swing values. I still need to confirm that in ColLayout.

The same substitution belongs in every other ColLayout and RowLayout call site. I have to be careful with RowLayout(2, 3, 3). There the second argument reads as a vertical alignment, which is SwingConstants.BOTTOM (value 3). The trailing 3 is probably a gap and must stay numeric. Gap arguments like the 15 in ColLayout(1, 15) stay untouched. A test should pin down that each argument keeps its numeric value and that panel component positions are unchanged.